Several toasts in the chat and peers code pass bare integer resource IDs and bare integers for flags and durations, such as the chat-permission toast in sendMessageTask. These numbers go stale whenever resources are regenerated and are unreadable. Each toast should reference its string resource by name.

Right now sendMessageTask looks up the chat via dao.getBySystemId(chatId) and calls helper.requestChatPermission(chatId). It then shows a long toast using the literal 2131951742 and clears editMessage. That number is a generated R value. It only matches the right string for one particular resource build, and nobody reading the code can tell which message it is. The fix is to import hu.calvotra.R and pass R.string.chat_permission_request_sent. I'm keeping the call shape and Toast.LENGTH_LONG, so nothing changes at runtime except that the ID is resolved at compile time.

The same cleanup belongs in the other toast sites. Those include the location, delete, share-APK and block/unblock paths, plus cases where a duration is still written as 0 or 1. The named string resources need to exist in the resource files, and the build should confirm that. A test for this path should pin down that the long toast shows the permission-sent text and that the input ends up empty after the request.